Sending group invites from the edit-contacts screen is unreliable. If any recipient lookup fails or is cancelled, or an invite link cannot be created for one person, the whole batch stalls: the invite button text never updates and nothing is queued for anyone. Leaving the screen before the background work finishes can crash the app. Lookups for email and SMS recipients also seem to fire again later. One bad recipient should not block the others. Invites should still go out, and the confirmation should appear, even after the user has navigated away.

The background task in doInBackground walks mAddedMembers.entrySet() and starts a Firebase lookup for each recipient. Each callback writes back into mAddedMembers, bumps counter, and fires listener.onCompleted() once mAddedMembers.size() equals counter. The callbacks run on the main thread, so the map is being changed while the background loop may still be iterating it. That can throw a ConcurrentModificationException. The email and sms branches probably also change which keys are in the map, so comparing against the live size is a moving target. Completion can be missed, or fire at the wrong point.

My fix is to take a copy of mAddedMembers before any lookup starts. I iterate that copy and compare counter against recipients.size(). I don't want to lock or wrap the map in a synchronized or concurrent collection. The callbacks legitimately need to update mAddedMembers with resolved names and ids. What I actually need is a fixed count of how many answers to expect, and a snapshot gives exactly that with the smallest change. The writes still go to mAddedMembers, so the resolved data is kept.

The second cause is the failure paths. Every onCancelled here is empty, so a single cancelled lookup means counter never reaches the total and onCompleted never runs. The send step has the same problem. Its onCancelled just returns, and in the email and sms link callbacks counter++ and the queue push sit inside the success block. One failed link therefore strands the whole dispatch entry.

I'll make every failure path count. A cancelled recipient lookup leaves the recipient as originally chosen. A cancelled token lookup invites the user without FCM tokens. A failed link leaves that one recipient out. Each path then increments counter and runs the same check as its success path, which in the send step is the "last one pushes firebaseEntry and toasts" block. Duplicating that block in onCancelled is a bit repetitive, but it matches the existing shape and keeps the change local.

The email and sms lookups use addValueEventListener. That listener stays attached and fires again whenever user_ids changes, which bumps counter again and can re-trigger completion. These are one-shot lookups, so addListenerForSingleValueEvent is the right call. I'll check whether any other branch in this task has the same pattern.

The crash on leaving comes from getResources() and getString() being called on the Fragment inside async callbacks. Once the fragment is detached, those throw. Switching to TelrarelApplication.mContext for the button label and the toasts removes that dependency. I'll need to confirm mContext is set early in the application's lifecycle. Even with this change, choose.setText still touches a view that may be gone; it shouldn't crash, but it does nothing useful.

A test should cover three cases:
- A batch where one lookup is cancelled still reaches onCompleted exactly once.
- A failed link still lets the remaining recipients be pushed to messages_dispatch_queue.
- A change to user_ids after completion does not increment counter again.

It should also check that completing after the fragment is detached does not throw, and that several recipients whose callbacks rewrite mAddedMembers finish without a concurrent-modification error.